Order list rows show stale or wrong content when the list scrolls and rows get reused. An "代理商" badge from one order shows on orders from non-agents. A previous order's style text stays when the current product's style is "-1" or "-1:-1". Buttons from another order stay on rows in the "seller refused cancellation" state (status 9). An order with no date crashes the list. Each row should show only its own order's data. Tapping the deposit or balance payment button on presale orders should report the correct order's index.

The adapter reuses row views through a holder, but several fields are only written on one branch. The identity badge is made visible and labelled "代理商" when the agent condition holds. Nothing hides it otherwise, so a recycled row keeps the badge. The same happens with `propertyText`: it is set only when `styleDes` is not "-1" or "-1:-1", so in those cases the previous row's style text stays. Every conditional write needs a matching else branch. That is `View.GONE` for the badge and an empty string for the property text. Then each bind fully decides what the view shows.

The date line calls `outSdf.format(orderDate)` unconditionally. A missing date makes `format` throw and takes down the whole list for one bad record. I'll guard it and show an empty string when `orderDate` is null. That is enough here; I don't want to invent a placeholder text.

Status 9 (卖家拒绝取消商品) is the odd one out in the button switch. Its comment says that for non-agent-brand suppliers the case breaks out before `resetButtons` runs. So a recycled row keeps whatever buttons the previous order turned on. Calling `resetButtons(holder)` at the top of the case, before the `orderType == 27` check, fixes that. The type 27 path still shows the apply-to-cancel button afterwards. The other paths end with a clean row instead of a leftover one. The comment must change to say the break now happens after the reset. I should check that `resetButtons` doesn't touch anything case 9 relies on later in the bind, for example `extraPredetermineBtn`, which the presale block sets after the switch.

The two presale blocks, for user role 1 with order type 12 or 13, read `orders.list.get(_position)` again and again. Their click listeners report event 14 with `_position`. `singleOrder` is what the rest of the bind uses and is probably that same element. Using it removes the repeated lookups and keeps the row reading from one object. For the click, I'll report `holder.position`, read when the click happens. This also requires `getView` to write `holder.position` on every bind, before these listeners can fire. I need to confirm that, since a stale or unset value would be worse than `_position`. The comment is reworded to say the value is the order's index in `orders.list`. The receiver of event 14 presumably uses it as that index, and I should check its handler to be sure.

I am deliberately not redesigning the holder into a single "clear everything" method for all fields. `resetButtons` already exists for the button group. The other fixes are small, local else branches that match how the surrounding code is written, so the risk stays low.

Tests should bind a row for an agent order and then rebind the same holder for a non-agent order. The badge must then be `GONE`. The same rebind with `styleDes` of "-1" and "-1:-1" must leave `propertyText` empty. A null `orderDate` must produce an empty date and no exception. A status 9 order that is not type 27 must have buttons reset after a row that had buttons visible. A type 27 order with a qualifying user must still show apply-to-cancel. For role 1 with order type 12 or 13, `bookAssist.show` values 1, 2 and 3 must give the matching labels. Clicking the button must send event 14 with the order's index.